The download service code is hard to read and maintain. Several local variables and parameters have meaningless or misspelled names (single letters, a typo in the status column index, a generic exception name), one method carries a stray "2" suffix that makes it look like a duplicate, and there is needless boxing and array-building around content values and reflection calls. I want the file to read clearly and consistently without any change in behaviour. The provider writes, status transitions, retry timing and media-scan handling must stay exactly as they are.

The service keeps an ArrayList of DownloadInfo entries and syncs them with cursor rows. In addDownloadFromCursor and the matching update path it looks up column indexes and reads values. The names make this harder than it should be. The status index is spelled statusColum in both places. The control index is a bare i, and the packed method value is a bare j in the update path. The add path already calls the same packed value methodVal. getRetryDelay takes its list position as i. So the same concept goes by different names depending on where you look, and I want one name per concept throughout.

Nothing here is a functional bug. The readability problem comes from leftovers. Five ContentValues writes wrap an int in Integer.valueOf before put: the status writes of 192 and 190 in both paths, and the scanned write of 1. The scanFile lookup builds an explicit Class array and Object array, and the list setup goes through a throwaway Object o. Since getMethod and invoke take varargs, I can pass the two String.class types and the two string arguments directly. I can also assign the cast result of m.invoke(null) straight to mDownloads. I'll leave the (Class[]) null argument to getMethod alone, because it already means "no parameters." Renaming localException to ex is cosmetic.

For the boxing, I considered whether dropping Integer.valueOf could quietly move a call to a different put overload, such as the Long one. As far as I know, ContentValues has no put overload that takes a primitive int. Resolution then falls to the boxing phase, where an int boxes only to Integer, so put(String, Integer) is probably still chosen. I'll confirm that against the ContentValues in use. For invoke, the two String arguments become an Object[] of length two, same as before. The single-array ambiguity only arises when one array is passed on its own, and that doesn't happen here.

The one change visible outside the method bodies is renaming hasCompletionNotification2 to hasCompletionNotification. It doesn't clash with DownloadInfo.hasCompletionNotification(), which lives on another class and which the method just delegates to. Every caller of the old name still needs a look and an update. Before renaming I also need to check that this class doesn't already declare a hasCompletionNotification(int). Odd names I'm not touching, like Downloads.a and numfailedColumn next to failedIndex, stay as they are. Their meaning is unclear enough that renaming them belongs in a separate pass.

A few edge cases need care. The synchronized (info) block around the mControl write has to keep exactly the same scope; only the index variable name changes. The method split keeps the 0xFFFFFFF mask for the retry-after value and the >> 28 shift for the redirect count. The media-scan path still sets mMediaScanned before the null-cursor check, so a null cursor marks the in-memory entry as scanned and skips the provider update. The reflection fallback still catches Exception and falls back to a plain ArrayList.

Since behaviour should be identical, tests should pin down the observable results. One should check that a row needing the 192 or 190 transition produces a provider update with that status integer. Another should check that a scan with a non-null cursor writes scanned = 1 for the row's _id, and that a null cursor only sets the flag in memory. A third should confirm a packed method value splits into the same retry-after and redirect count in both the add and update paths. Finally, getRetryDelay should return the same values for a given index and time. A compile pass across the project will catch any caller still using the old method name.